The ore block class has cryptic and inconsistent local names. The field minamount sits beside maxAmount and breaks the casing, the drop-count method's parameter is called par1Random, and the item-drop method stores the array length in a throwaway i. These names should read clearly, matching the renaming in the other blocks, biomes and the teleporter, with no change in behaviour.

Today BlockAGOre keeps xp, a drops array, minamount and maxAmount. func_149650_a picks a random entry from drops by first copying drops.length into a local i. func_149745_a returns minamount when it equals maxAmount. Otherwise it returns minamount plus nextInt of (maxAmount − minamount + 1), which gives an inclusive range, for example 2 to 5 for min 2 and max 5. The logic is fine. The problem is readability: minamount breaks the camel case of its sibling, par1Random says nothing, and i is a single-use temporary. I rename the field to minAmount everywhere it appears, including the comment, and the parameter to rand, as in BlockAgarthianRemains. I inline drops.length into the nextInt call instead of introducing a better-named local, since one use doesn't justify a variable.

The field is private, so the rename stays inside this class. The constructor parameter is already called minAmount, so the assignment just becomes this.minAmount = minAmount. Method names such as func_149745_a keep their names because they override the superclass. A test should check that equal min and max return exactly that value, that min 2 and max 5 only ever produce 2 through 5, and that drops are always chosen from the array.